The app now has screens for extracting, cutting, importing, adding text to and reversing video, plus a "my extracts" list. Their layouts use data binding, but the central binder mapper does not know them, so inflating those screens fails. Register them so they open.

The static block in DataBinderMapperImpl currently registers only four layouts: activity_barrage, activity_literacy, activity_qr_code and activity_time_screen, each tied to its layout name and its BindingImpl constructor through put. Any layout that is not registered here cannot be resolved by the mapper. So the new video screens (cut, import, text, upend) and the my-extract screen probably fail or get back a null binding when their activities inflate through DataBindingUtil. The fix is to add one put call per new layout, pairing R.layout.activity_my_extract, activity_video_cut, activity_video_import, activity_video_text and activity_video_upend with their names and BindingImpl classes.

I keep the entries in alphabetical order like the existing ones. I am not changing the lookup logic, because the existing put pattern already covers what is needed. The matching BindingImpl classes and layout XML files still need a check to confirm they exist with exactly these names. The layout name strings must match the tag names the mapper compares against. A test should inflate each of the five new layouts and confirm that a non-null binding of the right type comes back.